The radio playlist activity still wraps every view lookup in an explicit cast, such as the play, pause and stop buttons, the track title, the time label, the seek bar, the recycler and the track-info dialog fields. It does the same for the restored parcelable and for the adapter item. The build tooling flags each of these as a redundant cast, so the warnings bury real issues, and the code reads noisier than it needs to. The casts should go without any change in behaviour. The sibling radio activities need the same tidy-up so all of them read alike.

Right now each lookup in this activity looks like `(TextView)findViewById(R.id.track_title)` or `(ImageButton)findViewById(R.id.play)`. That includes the lazy lookups in setTrackTitle, the play/pause refresh, setTimeText, the Stopped branch that resets the seek bar, and the field wiring in onCreate. The same pattern appears in the theming code that tints the play, pause and stop icons and recolours the title and time text, and in onToolbarSwatchReady and the ad-container lookups. The track-info dialog preparation casts each text and scroll `trackInfoView.findViewById` result to TextView or ScrollView. State restoration casts `savedInstanceState.getParcelable("GettingTrackInfo")` to AudioItem, and the play-track path casts `adapter.getItem(trackIndex)` to AudioItem.

These casts come from a time when findViewById returned a plain View. The Activity and View versions are now generic and infer their return type from the assignment target, and getParcelable(String) is also generic over Parcelable. So the explicit casts add nothing, and lint reports each one. I'll remove the cast and let the declared type of the field or local drive inference. Rewriting the lookups through a view-binding layer would be a much larger change to layouts and fields, so I'm not doing that here. Suppressing the warning would leave the clutter in place.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast to the target type. A layout that put the wrong widget type under an id would still fail with a ClassCastException at the assignment, just as it does now. Null handling stays the same. Every lookup that was null-guarded before, such as the lazy button lookups, the ViewStub check and `scroll != null`, keeps its guard. trackList is still used right after lookup without a null check, exactly as today. The ViewStub lookup of R.id.music_controls and the later LinearLayout lookup of the same id both infer their own target types, which matches what the casts asserted.

Two spots need more care than the plain findViewById cases. The conditional `(adapter != null) ? adapter.getItem(trackIndex) : null` only compiles once the cast is gone if PlaylistAdapter.getItem already returns AudioItem. I still need to check that adapter's signature; if it returns Object, the cast has to stay. The `final ScrollView scroll` declaration needs nothing special, since inference works from the declared local type even with the line break. For getParcelable, the target field pendingTrackItem is AudioItem, so inference gives the same checked cast as before.

The sibling activities Radio39888 and Radio39884 carry the same pattern, including the fully qualified `android.widget.ImageButton` and `android.view.ViewStub` casts in the latter. I'll clean those up the same way so all three read alike. Removing casts can leave imports unused only if a type was referenced solely through a cast. Here the field and local declarations still name TextView, ImageButton, SeekBar, ScrollView, ViewStub and LinearLayout, so the imports probably all stay in use, but I'll let the compiler confirm.

There is no new logic to pin down, so a test mainly guards that nothing shifted. The project must compile with no new warnings, and the redundant-cast lint count for these files should fall to zero. An instrumented smoke test that launches the activity should check that the stub inflates, that play, pause and stop are found and respond to clicks, and that the track-info dialog fills its fields. It should also recreate the activity with a saved pending track item to exercise the getParcelable path.